The generated GraphQL model and operation classes refer to the Apollo and Kotlin runtime through short, unclear names such as V_2 and k_2. That makes them hard to read and to keep in step with the library. They should use the library's real types. QueryType should also give callers a plain way to reach the Query object type.

Today QueryType holds a single static V_2 built once at class load from the name "Query". The Companion returns it through the access$getQueryType$cp accessor, and the companion constructor takes a k_2 marker. From their use these are probably the Apollo object type and Kotlin's default-constructor marker. Operations such as UserInfoAccountCountryQuery and ChatCreateForContactDataQuery are moving to the Query interface and build their root field with CompiledField.Builder("data", QueryType.Companion.getQueryType()). That call needs getQueryType to return ObjectType, so this class has to switch to ObjectType and DefaultConstructorMarker.

I am keeping the structure as it is: a static field built once, the accessor, and a private constructor plus the marker constructor. Existing callers then keep working unchanged. I am adding an INSTANCE alias for Companion and a getType method that delegates to getQueryType, so callers written against either shape resolve to the same shared object. ConversationModifyPayloadType and the other model types need the same treatment. A test should check that getType and getQueryType return the identical instance, and that its name is "Query".